The ArtworkTask constructor names its error-callback parameter `eb`, an unclear name that doesn't match the `callback` field it fills. Readers have to trace the assignment to see what it is. The parameter should carry a name that says plainly what it holds, with no change in behaviour.

Right now the ArtworkTask constructor takes an ErrorCallback named `eb` and, after setting artworkSize, cacheArtwork and cacheIndex, stores it in `this.callback`. Nothing else in the constructor uses `eb`. The short name tells a reader nothing, and it differs from the field it feeds. The nearby code around TrackInfoTask has the same kind of problem: a Song held in a variable called `view`, plus throwaway locals copying each TrackInfo field. This is a naming cleanup, not a fix. I'm renaming the parameter to `callback` so it matches the field, and `this.callback = callback` stays unambiguous because of the explicit `this`.

I don't want any other changes folded in. artworkSize stays 9, cacheArtwork false, cacheIndex 0, and width, height and artworkCache are assigned as they are now. The signature's types and order don't change, so callers are unaffected. A parameter name can't be observed at runtime, so no new test is needed. Existing tests should pass unchanged and confirm the callback is still stored.